When the crash handler reports a crash, its handling of the app's start record is off. After a successful report the start record should be removed so it is not sent again, and after a failed report the failure should count towards that record's upload attempts. The handler should act on the most recent start record.

Right now handleCrash asks StartTableStore for getCurrentRecord. After posting the crash report it does one of two things. On a non-zero result code it saves the CrashRecord through ReportHelper and calls markFailed(-1). On success it calls markSent(-1). Both calls only happen when currentRecord is non-null. A record marked sent probably stays in the table. That lets it be picked up again and lets the table grow. A plain failed flag also says nothing about how many times the upload has been tried.

I'm switching to the store's latest-record lookup. On success I delete the record outright rather than flag it, because the server has already taken the start along with the crash. On failure I increment its upload count so later retries can see how often it failed. I keep the -1 argument and the null guard as they are. Its exact meaning is unclear, and I still need to check how the store reads it. I also need to check that the store provides getLatestRecord, incrementUploadCount and deleteRecord, and that the other callers of the old methods are updated.

A test should pin down three things. The app's startup start record is kept in the store. An uncaught crash while off Wi-Fi is held back and then sent once on Wi-Fi. After that send, the start record no longer remains.